Clicking the link to import a workspace can open the import dialog with the wrong parent. The view captures its shell when it is built, and that can be the workbench's hidden holding shell. The dialog should always open over the workbench window so it shows up properly for the user.

Today the hyperlink's linkActivated handler builds ImportWorkspaceDialog with the shell field captured at the start of createPartControl. The workbench can create a view's controls inside a hidden holding shell before reparenting them into the real window, so that captured shell may be the wrong one. A dialog parented to it can appear detached, behind the window, or against a shell that no longer hosts the view. Reparenting the stored field later would be fragile. Instead I look up getSite().getWorkbenchWindow().getShell() at the moment of the click, which always gives the live window's shell. I still need to check whether other uses of the shell field in this view have the same flaw.

Separately, the dialog's restart path has to close the dialog before calling PlatformUI.getWorkbench().restart(). Otherwise its event loop keeps the JVM alive after the workbench ends. A test should open the dialog from a view created in the holding shell and assert that the dialog's parent is the workbench window shell.